ChannelFlowOperator is hard to read and maintain because its members have meaningless single-letter names. The upstream flow is `d`, the abstract per-operator collection hook is `l`, the overridden collect entry point is `a`, and the producer hook is `g`. Its base-class fields for context and capacity are read as `a` and `b`. Anyone tracing fusion or channel behaviour has to guess what each letter means. The names should describe what they do, with no change in behaviour. The public `flow` property name is visible to subclasses.

The class wraps an upstream flow and decides how to collect it. When capacity is -3 and merging the operator's context into the collector's context changes nothing, it calls the abstract hook directly. When only non-dispatcher elements differ, it switches context undispatched. Every other case falls back to the superclass's channel-based collect. In the channel path, the producer hook wraps the ProducerScope in a SendingCollector. Right now all of this is written as `d`, `l`, `a`, `g`, and the inherited `a`/`b` for context and capacity. A line like `collectContext + a` reads as nonsense, and `a` is both a method and a property.

I'll rename these to `flow`, `flowCollect`, `collect`, `collectTo`, `context` and `capacity`. Those names match what the base class ChannelFlow appears to be given through its constructor. Adding comments beside the cryptic names would be a weaker fix: `a` would still mean two different things in the same file. The logic stays exactly as it is, including the -3 check, the interceptor comparison and the toString format. Only identifiers change. The comment on the producer hook still says "every value l emits", which now points at a stale name. I'd update it to mention flowCollect.

This can't stay inside one file. ChannelFlow has to expose `context`, `capacity`, `collect` and `collectTo` under those names. Every subclass that overrides `l` or reads `d` needs updating too. Any code that calls these members also needs a look. Existing tests should keep covering the fast path with no channel, the undispatched path, and the channel path. They should also pin the toString output as the upstream flow, then " -> ", then the superclass's string.